Our composable lambdas decide whether to rebuild a remembered callback by comparing the composer's stored slot against a project-local EMPTY marker. The Compose runtime fills unset slots with its own empty sentinel, so on a first composition the stored value may not be recognised as "nothing remembered yet". The callbacks must be built reliably on first composition and reused afterwards. Every remember-style check, including the seven in the themed block lambda, should treat a slot as empty exactly when the runtime itself reports it as empty.

In ThemedBlockLambda each branch follows the same pattern. It asks composer.changed for content and for phase.ordinal(), reads composer.rememberedValue(), and builds a new ScreenStateLambda with a distinct byte tag when either input changed or when the remembered value is identical to EmptyMarker2.EMPTY. That new ScreenStateLambda is then stored with updateRememberedValue. The inputs are combined with a single |, so both changed calls run every time and both inputs get recorded. Only then does || short-circuit to the emptiness check.

The problem is the sentinel. rememberedValue() returns whatever the runtime placed in an unused slot, which is the runtime's own empty object reachable through Composer.Companion.getEmpty(). EmptyMarker2.EMPTY is a separate project object. Because the check uses reference identity, it can only succeed if both names refer to the same instance, and I have no reason to trust that they do. On a first composition the changed flags probably save us most of the time. But if they both report false, the branch is skipped and the raw empty sentinel is used as if it were a callback. That is fragile, so I want the comparison to use the runtime's value directly.

I could instead make EmptyMarker2.EMPTY delegate to the runtime sentinel, or drop the emptiness check and rely only on the changed flags. Delegating keeps an indirection that is easy to break again. It also leaves the marker's declared types, like GameVariant and EmptyMarker, wrong for what is really an untyped runtime object. Dropping the check changes the semantics that remember relies on. Calling Composer.Companion.getEmpty() at each site matches what the runtime's own remember does and needs no extra local state.

Some details need care. The comparison must stay an identity check. The single | between contentChanged and phaseChanged must stay non-short-circuit, or the slot bookkeeping for the second input gets skipped and later passes read misaligned slots. Each byte tag passed to ScreenStateLambda must stay with its branch. Elsewhere, some locals that held the marker are declared with project types. In GameEndedContent, PlayScreenContent, PuzzleGridComposable and similar places they become Object, because the runtime sentinel is not one of our types. KeyboardLayouts assigns it to an EmptyToken variable, and that declaration still needs a look. Nearby, composable content in KeyboardLayouts and CellRowContent is built through Composables.composableLambda, and I am moving those to ComposableLambdaKt.rememberComposableLambda so they also follow the runtime's own path. Whether EmptyMarker2 has any remaining users afterwards still needs checking before it can go.

A test should compose a block under each phase branch twice. It should assert that the first pass creates and stores a ScreenStateLambda even when nothing changed, that a second pass with the same content and phase returns the identical instance, and that changing either content or phase produces a new one. It should also confirm that the rememberedValue and updateRememberedValue call counts stay the same per branch, so slot order does not drift.